VpnServiceTask in app.parcel implements a continuation type with an unclear name (i_2), with a single method `a` taking an `l_2`. Because of this it cannot be chained onto a bolts Task, so it cannot be used or tested like the other task helpers. It should act as an ordinary bolts Continuation.

Right now VpnServiceTask holds a ServiceHost and implements i_2 through a method `a(l_2 task)`. That method calls AFVpnService.onTaskCompleted(service, task) and returns the same task, so the next step in the chain gets the completed task. The neighbouring utilities, Preconditions and TaskOperators, are moving onto bolts.Task and bolts.Continuation. Left as it is, this class would be the odd one out and could not be passed to Task.continueWith. The straightforward fix is to implement bolts.Continuation and rename the method to `then(Task task)`. The body stays as it is: it calls onTaskCompleted and returns the task itself, not its result. I'm keeping the raw types to match the current signature and avoid widening the change. Any other callers that build this continuation probably need a check that they pass it to bolts.

A test should pin down two things. First, continueWith with this continuation gives back the very same Task instance as its result. Second, the service is notified, which I can observe through the log line AFVpnService writes when a task completes.